Across the fragments, the inset calls pass a bare 48 for the top edge, with a comment here and there explaining that it means top gravity. In EditProfileFragment, the loading state is read through positional accessors, `first` and `second`, so a reader can't tell which one is the request tag and which is the status. These calls should read self-explanatorily and match the loading-state shape the other screens use, without changing behaviour.

In `initDATA`, EditProfileFragment calls `ViewUtils.applyWindowInsets` on the toolbar root with the literal 48, and a comment is the only thing saying it means `Gravity.TOP`. I'll import `android.view.Gravity` and pass the constant, which makes the comment redundant, so it goes. The value is the same, so inset behaviour doesn't change. The sibling fragments (Settings, Intro, Welcome, Offers, Notifications, Home) get the same treatment so no magic 48 is left behind. In `render`, the code switches on `loadingState.second` and compares `loadingState.first` to "changeUserFieldEstablished". The loading state now has named fields, `tag` and `status`, which the Settings and Welcome screens also move to. So I switch on `status` and test `tag`, and the filtering stays exactly as it is: only that tag toggles the spinner and the fields.

I could have kept a Pair and added a typealias, but named fields get rid of the ambiguity and also the casts other screens needed, such as `value as LoadingState` in Settings. Other call sites change too: `eventHandler()` and `stateReducer()` become the `eventHandler` property, and the `networkStateManger` typo becomes `networkStateManager`. Any callers I haven't touched still need a compile pass to find them. A test should check that a PROCESSING update tagged "changeUserFieldEstablished" disables the fields, that an update with another tag leaves them alone, and that COMPLETED re-enables loading only for the matching tag.